On the document selection screen, starting an upload has two problems. The list behind the document tiles is swapped for just the batch being uploaded, so the tiles no longer reflect every document. If an upload fails, either with a non-200 status or a request error, the progress dialog stays open and cannot be dismissed, so the screen is stuck behind it. The tiles should keep showing the full document list during and after an upload. A failure should close the progress dialog and show the error, so the user can press Finish to try the batch again.

Right now the batch-building step collects the documents to send into tempList and then assigns it to documentsDTOList, resetting progressStatus to 0 and setting total. initUpload pulls each item from documentsDTOList by progressStatus. But documentsDTOList is also the list the tiles are built from, so from that point on the screen's model holds only the upload subset. The progress dialog is made non-cancelable in showProgress. The only place that dismisses it is initUpload, once progressStatus reaches total. On a non-200 response the listener calls AppUtil.showInternetDialog without closing the progress dialog. The error listener does the same with AppUtil.showErrorDialog. In both cases the user is left under a dialog that cannot be dismissed.

For the list, the cleanest fix is a separate field for the batch. I'll add uploadList next to documentsDTOList, assign tempList to it, and have initUpload read from it. I could copy the tiles back after the batch finishes, but then the tiles would still be wrong while the upload runs and after any failure. A dedicated field avoids that.

For the dialog, I'll dismiss it in the non-200 branch before showing the connection dialog, and also in onErrorResponse. The error listener is probably shared with other requests on this screen that can fail before showProgress has ever run, so there I'll guard against dialog being null. The non-200 branch only runs during a batch, after showProgress, so it doesn't need the guard. Dismissing a dialog that was already closed, for example a stale one from an earlier batch, should be harmless. Retrying already works: the batch start resets progressStatus to 0 and recomputes total from tempList, so pressing Finish again rebuilds the batch and starts from the first item. I'll update the comments in showProgress and the response listener so they no longer say only initUpload closes the dialog. The sibling image-upload screen has the same stuck-dialog pattern in its error listener, and it needs the same fix along with a progressStatus reset before a new run.

Tests should check three things. First, after a successful batch, and after a failed one, the tiles still show every document, not just the uploaded subset. Second, for both a non-200 response and a Volley error, the progress dialog is no longer showing and the matching connection or error dialog appears. Third, pressing Finish after a failure starts the batch again from the first document, with the percentage counting against the new total.